Several classes build log-style message strings that nothing ever reads: in session loading, trimming, theming, video parsing and seeking. In session loading they also keep counters that exist only to fill those strings. This dead code costs allocations and clutters the logic, and it should go without changing behaviour.

In SessionManager.loadSessions, the method keeps sessionCounter and cleanedCounter. It builds a per-directory "Loading session ..." string and a final "Loaded ... and cleaned ..." summary, and none of them is passed anywhere. They are probably leftovers from logging calls that were taken out. The real work does not depend on them: ensure the directory, list it, build a Session for each subdirectory, and call registerSession when shouldClean() is false. So I can drop the counters, the strings and the now-empty else branch. The loop and condition stay as they are.

I could route these messages through a logger instead. But nothing here uses a logger, and the task is to remove dead code, not to add logging. The same dead strings sit in TrimTask, TrimProgressListener, ThemeColors, Video and TrimmerOverlay. In TrimTask, getDuration is then unused and can go too. A test only needs to confirm that non-clean sessions still register and clean ones do not.